The app should return to a fresh start after logout, and after the account screen resets to home once the cached home data is cleared. Neither transition does this reliably today. The old back stack is left behind or the relaunch misbehaves. Each should land on a clean task holding only the target screen.

In MyAccountFragment, after deleting the "homeAPI" and "upcomingapi" preferences, I build an intent to HomeActivityNew with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, start it, and finish the host activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. CLEAR_TOP alone clears only activities above an existing HomeActivityNew instance, which likely leaves stale screens reachable with Back. The logout path in HomeActivityNew, which starts AuthActivity with the same pair of flags, has the same defect.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. That is better than calling finishAffinity or finishing activities by hand, because the platform wipes the whole task atomically. I keep CLEAR_TOP, which does no harm here. I keep the "from" extra and the existing finish() calls. A test should check that after either transition, pressing Back exits the app rather than showing an earlier screen.